Many database operations repeat the same hand-written block for opening the CashLatam connection, rolling back, logging, translating exceptions and releasing the connection. The copies have drifted apart: some roll back on error and some do not, some let a BbvaNGException through unchanged and some wrap it, and some let a failure during connection release escape. The operation that deletes a client's selected files, its detail rows and DETALLE_ORDEN entries should keep its current behaviour: commit only when everything succeeds, roll back and report a typed error otherwise, and always release the connection. This handling should be written once and shared by all these operations, not copied into each.

Right now execute in TLCLOmComBorrarFicheros does two jobs. It builds a TLCLControlServicio, opens "CashLatam" with autocommit off, and runs the real work. For each id in entrada.vIdOrdenesABorrar it deletes the header with SQL_CABECERA, matching on the asunto at the same index for both codigoOrigen and cuenta. When that delete removes rows, it clears each table in TABLAS_DETALLE through the SQL_DETALLES subquery and then DETALLE_ORDEN, and at the end it commits. The rest is the wrapper. The catch traces through TLCLTrace under a literal class name, rolls back when a connection exists, lets a BbvaNGException through unchanged, and wraps anything else with tipificarExcepcion("GGE9900001"). The finally calls eliminarConexionBD and traces any BbvaARQException it throws.

That wrapper is copied nearly word for word into TLCLOmTlbhgenBajaFichero, TLCLOmComBajaOrdenantes, TLCLOmComModoCreacion and probably more operations, and the copies no longer agree. BajaOrdenantes wraps every exception, never rolls back in its catch, and calls eliminarConexionBD without guarding it. ModoCreacion catches BbvaNGException on its own and never rolls back. The drift comes from copying, not from any real need, so I want one implementation in TLCLOperacionMulticanal.

I could write a small static utility, or pass in a callback object. Both of those still leave every class to build its own TLCLControlServicio and call the right cleanup in the right order. A template method fits better: the base class provides ejecutarConConexionYDeshacer(boolean) and ejecutarConConexion(boolean), and each subclass overrides only ejecutarEnBD(TLCLControlServicio). The boolean keeps the read-only or autocommit flag each caller passed to crearConexionBD, which is false here. Two variants let BajaOrdenantes keep its current policy. It decides for itself when to commit or roll back, so it takes the variant without the automatic undo. This file uses the undo variant because it already rolled back on failure. The BbvaARQException and TLCLTrace imports then become unused here and can go.

The commit stays inside ejecutarEnBD because the operation itself decides when its unit of work is done. The base class only has to handle failure and release. That split also lets BajaOrdenantes pick between commit and rollback on its own. One detail changes: the trace will probably carry the runtime class name instead of the hard-coded string "TLCLOmComBorrarFicheros", which still identifies the operation.

Some edge cases have to keep working. If vAsuntosOrdenantes is shorter than vIdOrdenesABorrar, elementAt throws partway through. At that point earlier orders may already be deleted in the open transaction, so the rollback must undo them. If a header delete matches nothing, its details are skipped, and that must stay true. If the connection was never created, crearConexionBD has failed, so rollback must be skipped and release must still run without throwing. If rollbackBD or eliminarConexionBD fails, the error should be traced and not hide the original exception. Beyond this file, the other operations need the same conversion, ModoCreacion with true. Every class that still has its own wrapper needs a look to choose the right variant, and the base class needs a sensible default for ejecutarEnBD.

Tests should pin down the following. A successful run deletes the header, every detail table and DETALLE_ORDEN for matched orders, and commits exactly once. A failure partway through rolls back and surfaces a BbvaNGException with GGE9900001. A BbvaNGException thrown inside arrives unwrapped. The connection is released on every path, including when the rollback itself fails. For BajaOrdenantes, the OK and KO results and its explicit rollback behave as before.